Several request callbacks (PlaylistKeeper, SearchVideoKeeper, ArticleTask, MyPlayLaterFragment, AdapterItemMenuPopupWindow) each parse the server reply for its "success" flag with their own try/catch. The copies have already drifted: one swallows parse errors silently. Make them behave identically, with one place that owns the rule.

Today each onSuccess(String content) builds a JSONObject from the reply and reads optBoolean("success"). On an exception it falls back to false. Most copies log the exception through LogUtil.e, but the one in AdapterItemMenuPopupWindow just sets false and drops the error. The duplication is the cause of that drift. JsonUtil already wraps Gson parsing and logs parse failures, so it is the natural home for a small static helper, isSuccess(String). The helper returns the flag, or false after logging when the text is not a JSON object. I prefer this to a base callback class because the callers react to failure differently: PlaylistKeeper toasts, the others call onError(0, null) or take another branch. Only the boolean needs sharing.

Each caller then drops its own parsing code and its org.json.JSONObject import. Most also drop LogUtil if nothing else uses it, which needs a check per file, and gain the JsonUtil import. The edge cases a test should pin down: null, empty or non-JSON text gives false, a missing "success" key gives false, {"success":false} gives false, and {"success":true} gives true.